The Rx chains in the pay and finance screens put explicit Func1 casts on their filter lambdas, and in one place an Action1 cast on doOnNext. These casts add clutter plus an rx.functions import in each file. The type of each lambda can be inferred, so the casts should go. Behaviour must stay the same.

In PocketActivity, the observable from queryAccountInfoState goes through RequestTransformer.forActivity. It is then filtered with a lambda cast to Func1<AccountSwitchStatus, Boolean>. A null info shows the empty view. The same explicit cast appears in other activities: FinancialHomeActivity, BalancePickActivity, CashierDeskActivity and others. SelectCompanyActivity also casts an Action1 on doOnNext. Each cast needs an rx.functions import. The casts seem to have no purpose. The element type is probably already fixed by the compose step, so javac can infer the lambda types without them.

I will drop the casts and the unused imports in every affected file, and leave the lambda bodies as they are. One thing to check: if a transformer yields a raw or wildcard type, the cast may be what makes inference work. PocketWithdrawBankCardActivity casts to Func1<List, Boolean> with a raw List, so it needs a look. A clean compile is the main check. Existing tests of the empty and content states should still pass.